The Health Connect read listener and the combined log-report helper demand mutable lists, though they only read them. Implementers disagree on nullability, and callers holding read-only lists can't pass them. I want read-only, non-null list types across the listener and helper.

Right now `hcAllMidDataLogReport` takes `totalList` and `negativeList` as `MutableList<HealthConnectDataBean>`, and `HCLimitErrorListener` declares its callbacks the same way. The helper appears only to read the lists to build the total and negative results for the report. Meanwhile `GoogleSampleDataSync` overrides them as `MutableList<HealthConnectDataBean?>`, so the element nullability already drifts between implementers. Requiring mutability forces callers to copy data, and it suggests the callee might change the caller's list.

I'll widen everything to `List<HealthConnectDataBean>` rather than have callers call `toMutableList()`. I'll add `@JvmSuppressWildcards` on the interface so Java implementers see plain `List` signatures. I'll also give the empty `mapOf()` explicit type arguments so inference no longer leans on context. Every override in the sync classes and `FitnessSteps` has to follow. A test should show that `listOf` input is accepted and the report content is unchanged. It should also confirm that the merge-flag gating still sends exactly one report path.